The event bus calls in the order-payment screen use unclear names: posting goes through a method called `ʽ`, and the handler is marked with an annotation imported as `de.greenrobot.event.j`. Readers cannot tell what these do without digging into the library. The calls should use the bus's readable post method and subscribe annotation, matching the other screens being updated. Event behaviour must not change.

When an order succeeds, this screen posts a few `EventMessage`s through `EventBus.getDefault().ʽ(...)` and then calls `finish()`. It posts 4146 with -1 when a coupon was applied. It posts 4136 with `-(int)(scoreDeduction * 100)` when the deduction is positive. It always posts 4113. `onEventMainThread` carries the `@j` annotation and handles 4101 and 4113 by closing the page. Nothing about this logic is wrong. The problem is only that `ʽ` and `j` say nothing about what they do. I am renaming them to `post` and `@Subscribe` in step with the fragments and activities that make the same switch, including the ones that move off `c_2.ʻ()`.

The main risk is the annotation. Registration probably finds handlers by that annotation type. If `Subscribe` is not the same type the bus scans for, `onEventMainThread` silently stops receiving events and the page never closes on 4101 or 4113. I still need to check that `post` and `Subscribe` exist on the bus class the project builds against. A test should check that a successful order posts 4146, 4136 and 4113 under their conditions, and that a posted 4113 still reaches the registered handler.